The startup test checks that the main screen builds and that every tab loads its module. It does not check that the step-counting service gets started when the main screen opens. If that start broke, step tracking would silently stop and no test would notice. The test should catch that.

The StartTest flow builds MainActivity through Robolectric with the `next` intent, idles the main looper, then walks each pager page and checks its IQfqModule. Nothing looks at services. The app probably starts WalkingService from the main screen so steps are counted in the background, with a notification that the user can turn off. In this test setup that notification has not been switched off, so the service should start once the activity is set up and the looper has drained.

I'll check it right after the idle, before the tab loop, so the tabs cannot get in the way. I'll use shadowOf(main).getNextStartedService() and compare its component class name with WalkingService.class.getName(). Comparing names keeps the check exact and simple. This needs an import of vch.qqf.common_walk.core.WalkingService. If the service start moves to a later tab or a background thread, getNextStartedService will probably return null and the getComponent() call will throw a NullPointerException before assertEquals runs. That is acceptable because it points straight at the regression. Nothing outside the test needs to change.